When the clock widget is unfolded by a picked city and then turned over with the gear, its back rows are not where they are drawn. In particular, tapping the update period row does not open its dialog (16). The back side of an unfolded clock should respond to taps exactly where its rows appear, and a test should guard this.

In ClockWidget, the unfold moves topHolder, digitBackgroundHolder and digitsHolder by +f and widgetHolder by -f, so the upper part stays put. shiftLayers does the same. backMainHolder also gets +f, as if it lived in the same space as the upper holders. It is seen only inside the turned holder, though, and that holder mirrors y. So +f pushes the back content the wrong way, by the whole growth, and the touch areas for the back rows no longer match where the rows are drawn. The fix is to give backMainHolder -f in both places, so the mirroring brings it back in line with the rest, and to note this in the comment that explains f. I prefer this to adding a separate compensating offset on the turned holder, which would be a second place to keep in sync.

For the test, I extend clockBackRowsOpenTheirDialogsByTaps. After the clock is turned back to the front, I split the city picking out of clockWithCity into a pickCity(clock) helper so it can run on the existing clock. I detach every other workspace element so nothing below the clock intercepts the tap. Then I pick a city, tap footerTouchItems 0, wait for the animations, and tap rowTouchItems 3. The test should pin down that dialog 16 is showing.